The crash-report setup reads the report server address and its basic-auth login and password from build configuration, and it always turns the HTTP sender on. This build has no report server. The setup should not depend on those build values, and when no server address is configured the sender should stay off so crashes are only kept on the device.

Right now the ACRA configuration in ApplicationActions fills the httpSender block with uri, basicAuthLogin and basicAuthPassword taken from BuildConfig.ACRA_HOST, ACRA_SERVER_USERNAME and ACRA_SERVER_PASSWORD. It also sets enabled = true without any condition. That ties this class to generated build fields, and this build has no report server to supply them. Even if the fields were blank, the sender would still be on and would try to post reports to an empty URI. I'll move the three values into a private companion object as const vals, set to empty strings. I'll also make enabled depend on ACRA_HOST.isNotEmpty(), so the address alone decides whether anything gets sent.

I'm choosing a plain check on the host over keeping enabled = true and trusting ACRA with an empty uri, because I'm not sure how it handles that case. Empty credentials alone don't decide anything: a host without a login should probably still send. The method stays POST, and the dialog and limiter setup stay as they are. The comment above the block needs to say that the sender is off in this build. A test should check that with an empty host the sender config reports disabled, and that a non-empty host turns it on.